On the supplier picker shown when a purchase order is started, the only toolbar action is the "草稿记录" (draft records) link. There is no visible way to add a new supplier while picking one. A store owner who buys from someone new has to leave the purchase flow. They should be able to add a supplier from this screen, see it in the list, and pick it right away to continue the purchase.

Right now `rightOnClick` always opens `ProcurementRecordCgActivity` with request code 0. Nothing on the screen reaches the existing popup, even though that popup's `popuOne` entry already starts `SupplierInfoActivity` with request code 105. My plan is to add a right image button with `setRightImage(R.drawable.yhktj)` next to the existing right text. Both share the `rightOnClick` callback, so I'll branch on the id: `R.id.right_image_button` calls `showPopu()`, and anything else keeps opening the draft records. That is simpler than adding a second toolbar hook, and the current text behaviour stays the same.

I also need to fix the popup's launch. It passes only the class and request code 105, so `SupplierInfoActivity` gets no bean. I'll pass a fresh `SupplierInfoBean()` so the form probably starts as an empty new entry rather than relying on missing extras. I'll keep the comment honest: request code 0 still isn't handled, so coming back from the records screen does not refresh. I still need to check that the 105 result reloads the list. The test should tap the image button, choose the popup's add entry, fill in the name and mobile, save, and hand the result back. It should then check that the new supplier appears, can be picked to open `CaiGouDanActivity`, and that checkout saves a purchase linked to that supplier.